This fragment (IndexFragment) calls its libraries through short names that mean nothing: EventBus.a().a(this), i.b(...).a(...).m(), immersionBar.b(true), f.b(this), a ConvenientBanner interface called c.b_2, and so on. These names do not match the public APIs of the Glide, EventBus, ImmersionBar, ConvenientBanner and photopicker versions the project depends on. The file is hard to read and probably does not build against those libraries. The fragment should use each library's real, documented API so that it compiles and is maintainable. Its behaviour must stay exactly the same: banner, status bar, GIF play icon, event subscriptions and camera-permission gate.

Right now the fragment reaches every third-party library through single-letter or suffixed names. It imports com.bumptech.glide.i and d_2 and me.iwf.photopicker.d.f. It implements com.bigkoo.convenientbanner.c.b_2 with a method a(int). Its event handlers are annotated @Subscribe(a = ThreadMode.MAIN). The code around these calls says what each one is meant to do. The comments pair EventBus.a().a(this) in initView with EventBus.a().b(this) in onDestroyView. The banner chain sets pages, indicators, an alignment, a click listener and a 5000L interval. I can't tell what the names mean from the names alone. What matters is that the libraries we build against expose their documented method names, so these calls need to use those names.

I'll work out each call from its arguments and its place in the chain, not from guesses. On Glide 3, Glide.with(context) returns a request manager. From there the chain is load(resource), then asGif(), then override(48, 48) for the size, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(imageView). The banner image request keeps its order too: centerCrop(), then DiskCacheStrategy.ALL, then into(bannerImage). Its callback parameter becomes DrawableTypeRequest<String>. On ImmersionBar, a(this) maps to with(this). The boolean-and-float call maps to statusBarDarkFont, the no-argument call to init, and b(true) to keyboardEnable. On EventBus, the two calls become getDefault().register(this) and getDefault().unregister(this). The annotation element becomes threadMode. The camera check becomes PermissionsUtils.checkCameraPermission(this).

The overridden methods need the most care, because a wrong name leaves the interface method unimplemented and the class does not compile. BannerHolder has to implement holder.Holder with createView(Context) and UpdateUI(Context, int, data), and the capital U in UpdateUI is that library's own spelling. The page creator implements CBViewHolderCreator.createHolder(). The fragment's banner click becomes OnItemClickListener.onItemClick(int). I'll keep @Override on each one so the compiler catches a mismatch. RadioStationFragment implements the same banner listener and makes the same Glide and permission calls, so it gets matching edits. So do the other screens that share these libraries. I'll keep the naming consistent across them.

I'm choosing the real names over wrapping the odd names behind a local adapter. A shim would keep the unreadable calls alive and add a layer that does nothing. The comments are meant to help later readers, so the ones that quote f.b(this) or EventBus.a().b(this) must change to the new names. Otherwise they point at calls that no longer exist.

Every behaviour stays as it is. The register and unregister calls still pair across initView and onDestroyView. The blackGifShown and whiteGifShown flags still stop the GIF from being reloaded. onItemClick still returns early when banners is null or empty. The permission gate still runs in two places: on the direct tap, and in onRequestPermissionsResult for request code 1. The analytics tags stay "homepage_scan_code" for the direct tap and "radio_qrcode" after the permission result. If I misread any single mapping, such as swapping keyboardEnable and init, the code would still compile but the status bar would act differently. So I'll check each one against the library's signatures.

A test should check more than a clean build. A banner tap should reach onItemClick with the right position. A posted "登录成功-->" string should trigger the reload on the main thread, and any other string should be ignored. No events should arrive after onDestroyView. The scanner should open only when the camera permission check passes, and the play icon should switch between the black and white GIFs as the toolbar collapses.